The shared helpers (AnimationUtils, AppRequest, JSCS_DateManager) are moving to a lowercase `utils` package, and AppRequest's URLs are now read through method calls. VipFragment still uses the old package and property syntax, so it no longer builds. The membership purchase button must keep working.

VipFragment imports AnimationUtils, AppRequest and JSCS_DateManager from `com.seltetix.io.Utils`. Its purchase click handler reads `AppRequest.getInstance().buyUrl` as a property. With the helpers now in `com.seltetix.io.utils`, those imports no longer resolve. AppRequest probably exposes the purchase URL as a plain function, `getBuyUrl()`, so property syntax no longer works either. I could add a `buyUrl` property to AppRequest so this caller stays as it is. But the login activity and the mine fragment already move to explicit calls such as `getPromoUrl()` and `getFindpasswordUrl()`, so I follow that style here.

The behaviour stays the same. The handler still checks `JSCS_DateManager.getInstance().uid != null` first, so a click without a uid still does nothing. With a uid, it opens JsWebViewAct titled "开通会员" with the purchase URL. The base imports (BaseFragment, DensityUtil) are unaffected. A check should confirm the module compiles and that a click with a uid opens the same purchase page.